The cash-shift screen calls the photo launcher through `PickerUi`, while other screens have moved their picker helpers (date field, dropdown, photo launcher) onto `SpacerComponents`. The shift screen should resolve its photo launcher the same way as the others, so the project builds and photo capture keeps working.

In `CashShiftScreens`, the photo launcher comes from `PickerUi.rememberPhotoLauncher`. It is given the remembered `ComposeLambdaDispatcher` callback as a `Function1`, plus `chatUi.cameraLauncher`, the composer, and 0. The deposit form and payroll screens now call `SpacerComponents.DateField` and `SpacerComponents.DropdownField`. `PenaltyScreens` gets its launcher from `SpacerComponents.rememberPhotoLauncher` with a `Function1` callback and reads `camera` and `gallery` from it. So `PickerUi` is probably losing these entry points, and this call site would stop resolving. The fix is to point it at `SpacerComponents.rememberPhotoLauncher`. The arguments keep the same shape, and the returned `PhotoLauncher` is used as before. Keeping a forwarding shim in `PickerUi` would leave two homes for one helper, so I'm not doing that.

Other places in this file may still use `PickerUi` or the old launcher fields (`takePhoto`, `pickFromGallery`), and those need a look. After the edit, a test should show that taking a photo and picking one from the gallery on the cash-shift screen still send the result to the new-row callback.